Peg placement on the cribbage board assumes the board's peg coordinate space is always 433 by 140. If the board image uses different reference dimensions, pegs land in the wrong holes. Pegs should line up with the board's actual dimensions.

placePegs scales each ScoreBoard peg point into view pixels. It takes boardImage's width and height and divides them by the literals 433f and 140f. It then offsets each peg by half its own width. Those literals duplicate knowledge that belongs to the board view. If the board's reference size changes, or another board image is used, the pegs drift off the holes. The view itself keeps working correctly. Instead of moving the numbers into a local constant, I divide by boardImage.boardWidth and boardImage.boardHeight. The scaling then follows whatever space the board declares.

I need to confirm those fields are floating point. If they are ints, getWidth() divided by them becomes integer division and truncates the scale, which is probably 1 or 0 at typical sizes. The comment above still mentions 433 x 140 and should be reworded. A test should check that a point at the board's far corner maps to the view's far corner after scaling.